The shared in-memory lists in the app config have names that do not match what they hold. The GIF category list is stored in a field named for wallpapers, and the photo and live-wallpaper lists carry unrelated names. Each list should be named for its contents, with no change in behaviour.

Today GifCategoriesFragment checks AppConfig.wallpaperCache. If it is empty, it fetches the GIF category list, and CategoryListener stores the result back in that field. If it is not empty, the fragment points `categories` straight at it. LatestGifsFragment and GifListCallback follow the same pattern. So a field named for wallpapers really holds GIF categories. The 4K grid code has the same problem: photos go into messageItems and the live tab into gifHomeItems, while the detail lists sit in queuedList and pendingDownloads. Anyone reading these names is misled.

I will rename the fields to gifCategoryCache, photoGridItems, liveGridItems, photoDetailsList and liveDetailsList. Keeping the old fields as aliases will not work, because the listeners reassign them. A second field would keep pointing at the old list.

The aliasing has to stay exactly as it is. The fragment's list and the cache must be the same object, so items added later show up in both. Every reader and writer needs updating: the fragments, the listeners, MediaHolder, GalleryCallbacks, WallpaperGridLoadListener, its doc comment, and both tests. GalleryTest should still check that a second GIFActivity reuses the same cached list instance and that only one category request is made.